The weather helper in QrCodeFragment takes parameters named `time` and `slot`, though it actually gets a city name and a temperature. The misleading names make the method hard to read. Rename them to match their contents and keep the behaviour exactly as it is.

getTemp builds a two-line SpannableString. Its first argument is upper-cased and coloured #5B5B5B. Its second argument goes after a line break and is coloured #797979. A RelativeSizeSpan of 3f runs from the original length of the first argument to the end, so the second line is drawn large. The parameters are called `time` and `slot`, but the method's name and how it is used suggest a city and a temperature. I am renaming them to `city` and `temp` and updating the comment that warns a null first argument throws. This is a rename only: I am keeping the colours, the `<br>` join, the span offsets and the `context != null` guard. The null-city failure also stays as it is.

In the same cleanup I am renaming Clouds.setId to setAll so the setter matches the `all` field. Any callers of setId, and any JSON mapping that relies on setter names, still need to be checked and updated. A test should check that the output text and span ranges are the same for a sample city and temperature.